The Customer model exposes its server "_id" as a capitalised property named Id, which breaks Kotlin naming conventions and reads oddly at every call site. Its Parcel reading of notes also relies on NotesModel providing a hand-written CREATOR companion, which probably no longer holds for NotesModel. Customer should expose a conventional lowercase id and still pass its notes through a Parcel unchanged.

Customer maps "_id" through Gson's SerializedName into a property called Id, while "id" goes to resourceID. The capital letter is the odd one out among the other properties. Renaming it to id keeps the SerializedName("_id") annotation, so Gson keeps filling it from the same key. The KDoc mentions the property by name, so it needs the new name as well. The Parcel layout must not move. writeToParcel writes this field first, and the reading side has to read it back at the same position. Only the name changes, not the order. Every other reference to Customer.Id in the project has to move to id, and those call sites still need a look.

For notes, the reader currently calls NotesModel.CREATOR.createFromParcel for each item after reading the size. That call only compiles while NotesModel declares a CREATOR that Kotlin can reach. I am probably moving NotesModel to a generated Parcelable implementation, so I use kotlinx.parcelize's parcelableCreator<NotesModel>() instead. It works however the creator is provided, and the read loop stays the same. A test should write a Customer with an id and a few notes to a Parcel, read it back, and check that id, resourceID and every note survive the round trip.